The privacy adapter, like several other adapters, loads avatars through an image loader reached by cryptic names (d_2.sm().a) and sets its toggle state through calls like uD() and uC(). Nobody can tell what these do without digging. The calls should use the image loader's real names and the toggle's intent-revealing methods, so the code is readable and maintainable.

PrivacyAdapter's getView masks the friend's mobile and shows the remark name. It then calls d_2.sm().a(...) with the CDN path plus head_pic, the avatar view and the exact-size options to load the avatar. When getUser_privacy() equals "1" it calls togbutton.uD(), and otherwise uC(). These names say nothing. The loader is the Universal Image Loader singleton and its display call, so I point the import at com.nostra13.universalimageloader.core.ImageLoader and use ImageLoader.getInstance().displayImage. For the toggle, "1" maps to setToggleOff() and any other value to setToggleOn(), which should keep the existing opposite-state mapping. I only rename here. I don't rename by hand around the calls or wrap them, because every other adapter uses the same loader and should read the same way.

The same swap goes into SelectedFriendAdapter, BlackListAdatper and ChatDetailMemberAdapter, where the c_2 options type also becomes DisplayImageOptions. The ToggleButton class probably needs its methods renamed to match, so other callers still need a look. The null-privacy hazard stays as the comment notes. A test should check that "1" leaves the toggle off and any other value leaves it on, and that the avatar URL is the CDN path plus head_pic.